The article API interface is part of the remote article module's public surface, even though only the feed repository in that module uses it. Callers also cannot skip the Cache-Control header when fetching an article or its recommendations. The interface should be module-internal, and the header should be optional.

ArticleApi is currently a public Retrofit interface. Both fetchArticle and fetchRecommendations take a non-null CacheControl as the Cache-Control header, so every caller has to build a cache policy even when it only wants the default behaviour. The feed repository is being reworked: its api property becomes an internal articleApi, and loginModule becomes internal. A public interface exposed through internal members gains nothing, so I'm making ArticleApi internal to match. That keeps Retrofit models such as ApiTeaserList and ApiRecommendationRequestBody from leaking into the module's API.

For the header, I'm making the parameter nullable instead of adding overloads without it. As far as I know, Retrofit leaves out a @Header whose value is null, so passing null should send no Cache-Control header at all. I'll confirm that. Anything outside the module that refers to ArticleApi still needs a look. A test should check that a null cacheControl produces a request with no Cache-Control header, and that a non-null value is still sent.